The save tests leave two behaviours unchecked. When CATIA updates the workbench (the R2 tree), the test checks only the new instance under the engine's line. It never checks an item that the update asks to put in as a top line. The V4 Save As of a CATPart has no test at all.

Both are real CATIA flows. A regression in either would go unnoticed. The tests should cover both:

- A top-level item from the workbench update shows up among the R2 root nodes.
- The V4 Save As enters its working state and brings the structure view forward.
- Cancelling the V4 Save As returns the program to its standard state.

The create-and-instantiate test builds a workbench request. The ROOT has a NEXT_OP pointing at an INSTANTIATE_IN_MP operation, and the test then checks that the engine line's children include "000106/A-Lid (Lid.1)". The request never carries a TOP_LEVEL entry. That leaves the path where CATIA adds a whole new top line untested. I want the same update to also carry a top-level item: a T1 object for revision 000105 as an ItemRevision, appended to ROOT's TOP_LEVEL list. Then I check that the application's root nodes include "000105/A-Bracket".

Folding this into the existing test is cheaper than writing a separate one. The session, the request helpers and the revision objects are already set up there. It also reflects how CATIA sends one update with both kinds of change. The order of the root nodes is probably not guaranteed, so I collect their string forms into a list and use contains rather than an index. I pass the list as the assertion message so a failure shows what was actually there.

For the V4 Save As, I send x3SaveAsCATPartV4FrFl with an empty request and saveasv4.cmi. I pin ACTION_SUCCESS to "2", which is probably the "operation under way, wait for CATIA" answer rather than a plain success. I also pin two other things:

- StatusManager reports saveAsCatPartV4WorkingState.
- The active desktop's current application is the CMIApplication, meaning the structure view is brought forward for the user.

The test must not leave the program in that state, or later tests will start from the wrong place. So it ends by sending the RcCmiCl cancel as the other Save As tests do. That means rcCmiCl with "17017", "PdmSessn" and "x3CancelV5SaveAs", and then asserting standardWorkingState. The V5 name on the cancel command is a little unclear for a V4 flow. I still need to check that it is the command CATIA actually sends here.

Some of the helpers may need widening so the new SaveRulesTest class can reuse them. These are request, object, revision and send, which it imports statically from SaveJobsTest, and the create helpers, which it calls through SaveJobsTest. Those helpers need a look for visibility.